The migration from database version 31 to 32 quietly logs and swallows any failure. The database can then be marked as upgraded even though the `envelopeTab` columns are missing. Failures should reach the caller so a broken migration is not treated as a success.

Right now `migrate_31_32` runs its `ALTER TABLE` statements on `envelopeTab` inside a try block. It catches `SQLiteException`, and then any other `Exception`, logs through `DSMLog.e` with `TAG`, and returns normally. To whatever calls it, probably a Room migration, a failed migration looks exactly like a successful one. The schema version can advance while `conditionalParentLabel` or `conditionalParentValue` is absent, and later queries fail somewhere far from the real cause. The simplest fix is to keep both log calls and rethrow `e` from each catch. I keep the logging because it still gives the version-specific context. I'll reword the comment so it says later statements are skipped and the exception propagates.

Edge case: if the first ALTER succeeds and the second fails, the first column stays unless the caller wraps the migration in a transaction. Room probably does, but that needs a look. Callers of this helper should be checked too, to confirm they expect it to throw. A test should make `execSQL` throw on the second statement and assert that the same exception propagates and is logged.